In the forgot-password screen, leaving with the toolbar back arrow while a request is still in flight breaks things when the reply arrives. If the user backs out after asking for the reset code, or after submitting the new password, the confirmation or error toast does not show reliably and the app can misbehave. The user should still see the matching message for each step even after leaving the screen.

Both network callbacks in ForgotPasswordFragment, the one after the reset request and the one after changedPassword, build their toast text with the fragment's getResources(). The transparent background color for llEmailContainer is fetched the same way. Once the user has backed out, the fragment is probably detached, and Fragment.getResources() throws when it has no host. So the callback fails before the toast appears. In the success branch of the password-change callback it then calls backClick(), which would pop the screen a second time after the user already left it.

The fix is to read every string and color through baseActivityContext, which the callbacks already pass to Util.createToastMessage. The toast keeps working after detach, and the string and color lookups do not depend on whether the fragment is attached. I'm not bailing out of the callbacks early when the fragment is gone, because the user should still get confirmation that the code was mailed or the password changed. The one action that really needs the screen, backClick(), goes behind isAdded() so it runs only while the fragment is still attached. The view updates on btnContinue and ivKeyboardEmail stay as they are and probably only touch stale views, which I should double-check.

The test should cover both exits: back out right after tapping continue on the email step and wait for the code-sent toast. Then repeat the flow through the change-password step, back out after submitting, and wait for the success toast.